Fetching or updating a file record by an ID that doesn't exist currently crashes with a null pointer error instead of a clear "not found" failure. Both the read-by-ID path and the update path should report a missing file as not found, with a message naming the ID, so callers get a meaningful response.

Both the content-reading method and update(Long id, ArquivoDTO dto) call arquivos.findOne(id) and immediately dereference the result. In the read path, arquivo.getFullPath() is called to feed buscarArquivo. In update, setFullPath is called. When findOne returns null for an unknown ID, each method dies with a NullPointerException. That tells the caller nothing and probably turns into a generic server error. The project already has a NotFoundException, so I check for null right after each lookup and throw it, with a formatted message that includes the ID.

I prefer this over wrapping the whole method in a try/catch, which would also swallow unrelated NPEs. The read path's existing comment says a read failure surfaces as IllegalArgumentException. The new exception fires before any read happens, so that contract is untouched. Tests should call each method with an absent ID, expect NotFoundException carrying the ID, and confirm that buscarArquivo and saveAndFlush are never reached.